When a silver sword hits an undead mob, the bonus 1.0 damage is applied first, and the player's real hit then mostly fails to land because the mob is briefly immune. A silver weapon should deal its full hit plus the bonus, not less than an ordinary sword.

Right now SilverBonusDamageHandler checks that the main-hand item is in SILVER_TOOLS_TAG and that the target is undead. If both hold, it calls method_5643 on the target with 1.0 damage from the player's damage source. That call starts the target's hurt cooldown, which is field_6008. The event passes, and the host's own attack follows while the cooldown is still running, so it is probably reduced or dropped. The fix is to save field_6008 before the bonus call and restore it afterward. The bonus still lands, and the real hit sees the cooldown as it was. This is narrower than changing the event's return value or folding the bonus into the host's damage, and the handler's comment already says the bonus is a separate call.

The test should attack an undead target with the silver sword on the server, then apply a 4.0 hit directly, the way the host would. It should assert the target ends at 15.0 health, so the bonus and the full follow-up hit both counted. The existing no-bonus cases (client side, other items, other mobs) stay as they are.